When a QP file is processed with StAX, an establishment that is skipped still has its child elements read by the main loop. If one of those children has the same name as an entity-level tag, such as cae_31Out, the establishment's value is taken as the entity's. A skipped establishment should not affect entity-level data in any way.

In the StAX loop, when checkEstab returns false for an establishment, the code just calls continue. That moves the reader on by one event only, so the establishment's descendants keep coming through the same loop. The existing comment admits this: the children are ignored unless their names match one of the entity-level tags. cae_31Out is one such name, so the skipped establishment overwrites the entity's value. Trying to tell an entity-level cae_31Out apart from an establishment-level one by context inside the loop would be fragile. I would rather consume the whole skipped subtree on the spot.

I will keep a depth counter that starts at 1, because we are already inside the estab start element. I then call stax.next(), add one on each START_ELEMENT and subtract one on each END_ELEMENT, and stop at zero. That leaves the reader on the establishment's end tag, so continue picks up after it. Nested elements inside the establishment are handled by the counter. The comment needs rewriting to match. A test should use a file with a skipped establishment that carries its own cae_31Out, and check that the entity keeps its own value.